AppStartTest's starting state depends on test order. The login store is a static singleton, so a user signed in by an earlier test in the same JVM is still signed in when the app starts here. Each test should begin as a fresh install with nobody signed in, so results do not depend on which tests ran before.

The test already treats ServiceLocator's static plugins map as process state. Before and after every test it reflectively clears that map, so the app registers its own plugins on an empty registry. LoginStore also holds static state, in a field named instance, and nothing resets it. A store created and signed into by an earlier test probably survives into this one, so the app starts already logged in. I reset it in the same hook by setting instance to null through reflection, so the app builds a new, empty store. I reuse the reflection approach rather than adding a reset method to LoginStore, because that keeps the change inside the test.

Because the hook also runs @After, the store is nulled for the next test too. I rename the method to freshProcess and reword its comment to cover both pieces of state. Setting instance to null assumes LoginStore creates a new instance lazily when one is needed. I still need to confirm that.